Permission checks across the app call helpers with unclear names (p0_2.m, p0_2.n, and the com.hjq.permissions.m_2.a_2 holder). That makes them hard to read and maintain. Every call site, including MainActivity's onActivityResult, should use the permissions library's readable public API and behave as before.

In MainActivity.onActivityResult, when requestCode is 1025, the code asks p0_2.m whether RECORD_AUDIO is granted. If so, it calls p0_2.m again with the group constant com.hjq.permissions.m_2.a_2.b. The file already imports p0_2, and other screens use p0_2.n with arrays and a j_2 callback. Nobody can tell what these names mean without digging. I plan to move every call to XXPermissions.isGranted and the Permission constants, and to OnPermissionCallback with onGranted and onDenied where a callback is used. Keeping the old helpers under new aliases would leave two APIs in place.

The group constant becomes Permission.Group.b, so the same value is checked. The second call's result is still unused. I'm not changing what the code does in this pass, but that spot needs a look later. Java callers can pass arrays straight to isGranted, but Kotlin callers need the spread operator. Each file also needs its imports updated. A test should confirm that granted and denied checks give the same results as before.